The generated Java for this page carries dead statements: a local copy of Common.Application that nothing uses, and a throwaway new EditTextWrapper() created just before the real wrapper. They add clutter and allocation noise that hides what the code does. Remove them without changing behaviour.

In the initialisation routine, a local B4AApplication named application is assigned from Common.Application. It is never read, because the version name comes from the static B4AApplication.getVersionName(). In the event handler, a bare new EditTextWrapper() is created and thrown away. The next statement builds its own new EditTextWrapper() and passes it to ConvertToWrapper along with the event sender. Neither statement has a visible effect, so removing them only tidies the code. The same cleanup is happening in sibling files: throwaway Colors, DialogResponse and starter locals, stray new LabelWrapper() and new Map() calls, and magic colour and dialog numbers replaced with named constants.

I am deleting the statements rather than reworking the code around them. That keeps the RDebugUtils.currentLine markers and the surrounding flow unchanged. The wrapper constructor probably has no side effects worth keeping, but I should check that before relying on it. A test should confirm that _v still holds the version name. It should also confirm that the handler still resolves the sending field, so that one handler continues to serve several fields that share the same event name.